The two boolean getters on LongTakeImgCacher have awkward names that repeat the field prefix, ismIsLongTake and isIsStatic. They should read like ordinary Java boolean accessors, so that the callers in the wallpaper, AOD and protector code are easier to read and maintain.

LongTakeImgCacher exposes mIsLongTake through ismIsLongTake() and mIsStatic through isIsStatic(). The names come from naively adding "is" to the field names, which leaves a stray "m" or a doubled "Is". I am renaming them to isLongTake() and isStatic(). Each is a plain accessor that returns its field, so behaviour does not change. I am not adding new methods and keeping the old ones as aliases, because two names for the same flag would only spread the confusion.

Every caller has to move in the same step or the build breaks. Those are getDeskOriginPicForLongTake in SerializeUtil, the padding and TranslateAnimation branches in VerticalMoveProtector, and continueDisplayBaseView and saveWallPosition in AodApHost. The comment in getDeskOriginPicForLongTake mentions isIsStatic, so it should say isStatic too. Reflection or other modules might still use the old names, so I should search the project before finishing. A test only needs to check that both getters still return whatever the matching setters last stored.